Several classes that make RxJava network calls write the scheduler classes with full package names inline, like rx.android.schedulers.AndroidSchedulers.mainThread(), even in files that already import the other scheduler class. This makes the call chains noisy and uneven from file to file. The scheduler classes should be imported and used by short name everywhere, with no change in behaviour.

In CheckRecordActivity, rx.schedulers.Schedulers is already imported, but both calls, getPayReportList and reportAccess, still write rx.android.schedulers.AndroidSchedulers.mainThread() in full inside observeOn. Other classes mix things the other way: MainActivity and LoginCaptchaActivity import AndroidSchedulers but spell out rx.schedulers.Schedulers.io(). MultiDownLoadService and CheckLoanTabFragment import neither and qualify both. The fix is the same everywhere. I import whichever of the two classes a file lacks and replace the qualified references with the short names. The import names the same class the inline path did, so nothing about threading changes: the work still subscribes on io and observes on the main thread.

I could use a static import of mainThread(), but no file does that today, and a plain class import matches the Schedulers import that already sits beside it. Before importing I need to check that no other class called Schedulers or AndroidSchedulers is already imported in the same file. No new test is needed. A clean compile of every touched file is enough.